The download progress reporting uses two instance fields, tempValue1 and tempValue2, as scratch space. It copies the loop counter and frame totals into them and then reads them back into final locals for the progress thread. These fields add shared mutable state that has no purpose and makes the progress path harder to follow. They should go. Progress values reported to callbacks must stay exactly the same.

In the frame-sending loops, each progress notification first writes i and either totalframe or currentDownloadFrame into the fields tempValue1 and tempValue2. It then computes final locals such as curFrame and totalFrame from those fields and captures them in a new Thread that calls the download callback. The fields are never needed. The anonymous thread captures only the final locals, so their values are fixed when the thread is created, and the round trip through instance state adds nothing. It also puts a needless write to shared fields on the loop path. I intend to compute the finals directly from i, totalframe and currentDownloadFrame and delete both field declarations. Keeping the fields but marking them volatile would miss the point, because nothing reads them later.

The arithmetic has to stay identical. In the plain case curFrame is i + 1 and totalFrame is totalframe. In the uns-file case curFrame is i + 1 + currentDownloadFrame. The same scratch-field pattern exists in the Bluetooth manager and the landi download class, so I'll clean those up together. Before deleting the fields I should check that nothing else in each class reads tempValue1 or tempValue2. A test should pin the sequence of progress values the callback receives for a full send and for a resumed send (i starting at frameno), both with and without uns-file mode.